The switch utility for the diagram model dispatches on classifier IDs written as bare integers from 0 to 5. These numbers mean nothing to a reader, and they are silently tied to the order in which the package assigns classifier IDs. If the package is regenerated or a classifier is added or reordered, the switch can route objects to the wrong case without any compiler error. The dispatch should name each classifier so that it stays correct and readable.

Today doSwitch in DiagramSwitch takes a classifierID and matches it against literal values 0 through 5. Each literal implies a type: 0 casts to Node, 1 to Diagram, 2 to Edge, 3 to View, 4 to StateChange and 5 to Boundary. The mapping is correct only while those IDs keep exactly that order in DiagramPackage. Nothing in the switch shows the link, so a regenerated or extended package could shift an ID. The object would then be cast to the wrong interface and fail at runtime, or fall into the wrong case chain.

I plan to replace each literal with the matching classifier ID constant on DiagramPackage: NODE, DIAGRAM, EDGE, VIEW, STATE_CHANGE and BOUNDARY. That is the normal form for an EMF switch, and the package interface probably already declares these as compile-time int constants, so they are legal case labels. I still need to confirm that they exist with these exact names and values; if any is missing or not a constant, the switch won't compile. Using the constants keeps the behavior the same as long as their values match the current literals. The case bodies and the fallback chain through caseNotation_* and defaultCase stay as they are. A useful test passes one instance of each of the six classes through doSwitch and asserts that the matching caseX method is invoked. That pins the mapping no matter what numeric values the IDs end up with.